Across the codebase, Gson's JsonElement is imported under the alias j_2. The name is unclear and carries no meaning. It shows up in return types, parameters, properties and even KDoc, as in StartYourStudiesRemoteDataSourceImpl. Readers have to look up the import to learn what the type is. The type should appear under its real name everywhere, with no change in behavior.

Today StartYourStudiesRemoteDataSourceImpl imports com.google.gson.JsonElement as j_2. getBookRelatedData, getChannelRelatedData and getOtherPopularVideos all declare j_2 as their return type, and the class KDoc says "j_2 results are not parsed here." Each method wraps its StartStudiesApi call in errorHandler.handleError. The alias is the only problem. It hides a well-known library type behind a meaningless name, and the doc comment inherits that confusion. Many other files do the same thing: the channels APIs, repository extensions, storage interfaces, sync models and assessment callbacks. I'll drop the alias and use JsonElement directly in each of them, rather than pick a better alias. A plain import is what Kotlin readers expect, and nothing in these files has a competing JsonElement that would need disambiguating.

Because an alias is only a name, the signatures resolve to the same type. The overrides should keep matching the StartYourStudiesRemoteDataSource interface, and Retrofit return types stay identical, so no runtime behavior changes. Comments that mention j_2 need updating too, such as the onDetailsLoaded note in CitePresenter. I still need to search the project for any remaining "as j_2" imports or bare j_2 references. A file I miss would fail to compile once its alias import goes away. No new tests are needed. A clean build plus the existing tests is the check, and a grep confirming j_2 no longer appears anywhere pins the outcome down.